ContentView's constructor reads its key, param and type XML attributes by hard-coded positions in the styleable. If the attributes in the declare-styleable are reordered or a new one is added, the view silently reads the wrong values. The lookups should follow attribute names, so that the attribute order stops mattering.

Right now the constructor calls getString(0) for key, getInteger(2, 0) for type and getString(1) for param. A comment records the assumed order: 0 = key, 1 = param, 2 = type. That order only holds as long as the generated styleable array keeps it. Any change to the attrs declaration can break it without a compile error. The generated R.styleable.ContentView_key, ContentView_type and ContentView_param constants already hold the right indices. Using them keeps the code correct whatever the order, and the positional comment is no longer needed. I keep type's default of 0 and the existing note that type must be set before initView.

The same pattern appears in ScaledImageView and CustomContentView, so I update those alongside. A useful test inflates a ContentView from XML with all three attributes set to distinct values and checks that key reaches initView and that type and param hold the expected values.